When loading more opportunities fails, either because the request errors out or because the server returns an error code, the page counter still moves forward. The next scroll then skips a page of positions. Also, if the list is refreshed or its query changes while a load-more request is in flight, the late result is still appended to the new list, which mixes stale positions in. There is one more problem: a reload that comes back without a positions list wipes out the stored response. Load-more should retry the same page after a failure, ignore results that belong to a superseded query, and keep the current list when a reply has no data.

Right now the load-more path increments positionParam.page_index and then sends positionParam with tag 1. When the reply comes back, case 1 clears loading and calls onPositionsLoaded unconditionally. If that reports a non-success result, onPositionsLoaded only re-enables the adapter with setStopLoad(false). The failure branch at case 1 in the second handler does the same. In both cases the increment is never rolled back, so the following attempt asks for the page after the one that failed. positionParam is also probably replaced elsewhere, on refresh or on a filter change. The handler has no way to tell whether a reply belongs to the current query, so a slow load-more can append onto a fresh list.

I want a cheap identity check rather than comparing page numbers or request payloads. When I start a load-more, I remember the exact param object in a loadMoreParam field. On success, I apply the result only if loadMoreParam is still the same reference as positionParam, clearing the field just before applying it. Otherwise I just re-enable the adapter. On transport failure under the same condition, I clear the field and step page_index back by one. If positionParam has been swapped out, the decrement must not touch the new object, which the reference check guarantees. Inside onPositionsLoaded, the error branch steps page_index back as well. That is valid because the guard at case 1 means only current-query replies reach it. Other callers of onPositionsLoaded still need a look to make sure the decrement is right for them.

Separately, the reload handler assigns positionResponse before checking positions. A reply with a null list therefore clobbers the stored data, which later appends rely on. I will move the assignment inside the branch that has a list. The size() < 0 test can never be true, so in practice only null is filtered out.

Tests should cover four cases. A failed load-more and an error-code load-more should each leave page_index where it was before the attempt. A load-more reply that arrives after positionParam is replaced should neither append nor change either param's page. A null-positions reload should leave the previous positionResponse in place.